In several modules, pressing the play button with no reciter chosen, or opening the counter dialog from the list, pauses a player that is not playing. Afterwards playback can fail to start. Play should keep working after these actions, and the "choose a reciter" prompt should still appear.

In this MainActivity's play click handler, the else branch calls mp.pause() unconditionally. That branch runs when the player is already playing, but also when no reciter is stored (preference 0), even if nothing is playing. Rc_doaAdapter does the same for items 41 and 44, which open a dialog instead of seeking. Calling pause() on a MediaPlayer that was never started is not a valid transition and probably leaves it in an error state, so a later start() does nothing. The sibling modules' MainActivity handlers share this pattern, so each needs the same fix.

I'll guard each pause with mp.isPlaying(). I'm not branching on the reciter preference because the adapter path has nothing to do with it. The button still switches to play_circle, and the toast still shows when the preference is 0. I'll update the comments that say the branch always pauses. The Ashura counter test should close the counter reopened from the list, click play, and assert that mp.isPlaying().